Calls to our Logger pass bare integers such as 3 or 6 as the log level. Readers have to remember how those numbers map to Android priorities, and a wrong number is easy to miss. The level at each call site should be readable at a glance.

In NotificationInfoDict's constructor, the two catch blocks log through Logger.log with raw priorities. An IllegalArgumentException is thrown when the notification type is unknown, and it is logged at 3. A ParseException on the timestamp is logged at 6. These values match android.util.Log.DEBUG and Log.ERROR. Logger.log probably hands the int straight to Android's priority scheme, so swapping in the named constants changes nothing at runtime. The named versions just show the intent. Both paths still set is_valid_notification to false. I have to add the android.util.Log import.

I could wrap the levels in Logger with its own enum or its own methods. That touches Logger's signature and every caller. The Log constants are already in the platform and use the same numbers, so they are the smaller and clearer fix. The same replacement has to be made wherever else a literal level is passed, including the model, activity, fragment, response and cache classes, so that no bare numbers are left behind. No test is needed, since the output stays the same. Searching for Logger.log calls with a numeric first argument would confirm the sweep is complete.